Reading server flags is inconsistent across the model-management code. Callers reach the flag store through differently named readers and keys: some call an int getter, others a list getter, a registry accessor or a scheduler, while async results come back under an unclear future type. Nobody can tell which getter matches which flag type, and listener registration varies by call site. I want one flag-reading surface with clearly named typed getters, one way to watch flag changes, and a readable future type, so every caller reads flags the same way and behaves exactly as it does today.

ChainedTaskProvider.a() switches on caseIndex and returns an async result typed as dyp, casting target for indexes 17 and above. In the preloaded-data overrider branch, it reads the retry backoff through the store's getInt with an IntegerFlag defaulting to -1. It reads the directory list through getList with a ListFlag defaulting to an empty list. The cleanup branch holds the result of clearObsoleteData in a dyp. The problem is not the logic but the vocabulary. The store type (TaskQueue) is being settled as one interface with typed getters: getInteger, getOptional, getBoolean, getLong, getString and getProto, each with a WithDefault variant, plus observeFlags for change listeners. The old names no longer line up with it.

I'm renaming at the call sites rather than keeping the old getters as aliases, because a parallel set of names is exactly the confusion I want gone. In this file that means getInt becomes getInteger, the list read becomes getOptional with an OptionalFlag, and every dyp becomes ListenableFuture, including the default-branch cast and the comment describing it. Behaviour has to stay identical. The backoff default is still -1, so a negative value still disables retries through the backoffSeconds >= 0 check. The empty-directory path still stores a future and stamps lastInitTime. The strict isAfter comparison is untouched. getInteger returns a boxed Integer that I unbox into an int. The interface contract says an unset flag yields the default, so I don't expect null here, but that contract is worth a look.

The same rename runs elsewhere. ModelFlags switches its list keys to OptionalFlag and registers listeners through observeFlags. AicConfig's scheduleTask moves to observeFlags().addListener. TaskDispatcher and AicTextViewHelper move to getInteger and the new future type. Other callers of the old names probably exist and need the same treatment. Tests should pin down that the backoff flag at -1 blocks retries after the first run, and that a call just past the backoff restarts while one exactly at it does not. They should also check that an empty directory flag still records a future.